In ActivityMyWeb, the dialog and key handlers use opaque parameter and local names like paramInt, paramKeyEvent, localObject and strArray, and the back-key check compares against a bare 4 that needs a comment to explain it. Reading and maintaining this code is harder than it should be. The names and the key check should be self-explanatory, and the behaviour must stay exactly the same.

onCreateDialog takes an int. For value 11 it builds an AlertDialog on getParent() with a single "取消收藏" item wired to WebDialogListener. For any other value it defers to super. onKeyDown returns false for a back press whose repeat count is 0, and otherwise calls super. The logic is fine. The problem is the names: paramInt says nothing about being a dialog id or a key code, and the literal 4 depends on a comment to say it means the back key. I'll rename to id, dialog, items, keyCode and event, which match the Android framework's own parameter names, and compare against KeyEvent.KEYCODE_BACK so the existing comment can drop its explanation of 4.

I'm deliberately leaving structure alone. The dialog id 11 could become a named constant, but other code that calls showDialog with it probably needs a look first, so that is out of scope for a pure rename. The getParent() context note stays. KEYCODE_BACK is 4, so behaviour is identical. Nothing else in the file or project should need changing, since only parameters and locals are renamed. There is no behaviour change to test beyond the build still compiling.